The countdown timer's `onTick` callback names its parameter `l`. It is hard to read and easily confused with the digit 1 wherever it is passed into the `DateUtil` formatting calls. The parameter should get a descriptive name that says it holds the milliseconds remaining. The countdown must behave exactly as before.

Right now `onTick(long l)` takes the remaining time as `l`. In both branches it builds an hours:minutes:seconds string followed by "." using `DateUtil.formatHours`, `formatMinutes` and `formatSeconds`. When neither `hasPendingUnlock` nor `isHistory` is set, the text goes to `bottomTextCountTime` and `bottomTextCountTimeSmall.startRun(9)` is called. Otherwise it goes to `headerBinding.vipCountdownText` and `vipCountdownRunText.startRun(9)` is called. Across the two branches the single letter appears six times, which makes the string-building lines hard to scan.

I'll rename it to `millisUntilFinished`, the conventional name for this callback's argument, and update every use inside the method. The name is local to the override, so nothing else in the file or project needs to change. The branch logic, the format calls, the "." suffix and the `startRun(9)` arguments all stay the same. I won't pull the shared formatting into a helper; that would be a separate refactor. No new test is needed. If there is any existing check of the countdown text, it should still produce identical output.